CompositeSelector2 still describes its source argument as an OptionValue. Its predicate lookup and its path-matching methods therefore do not line up with the rest of the matcher API, which has moved to the more general Property type. The same migration is replacing ModelFactory with PanelSource and ItemFilter with Key2. As it stands, callers holding a Property cannot use this selector without casting, and the overrides no longer match what they override. The selector should accept and return Property sources so it fits the migrated API.

CompositeSelector2 overrides four methods that take a source typed as OptionValue: matchesPredicate, matchesWithPath, findMatcherCore and findMatcherResolved. A fifth, findPredicate, returns OptionValue. Each one checks the source against sourceSpec, or forwards it to the children. findMatcherCore and findMatcherResolved use the raw OptionValue type. The wider change retypes the matcher API around Property, so the base class CompositeMatcher and the ClauseNode children probably now declare these signatures with Property. If so, these @Override methods stop compiling until they match.

The narrow fix is to change the parameter and return types to Property, keeping raw types where they were already raw, and leave each body alone. The null guards, the sourceSpec/targetSpec/modeSpec checks, the single-child shortcut in findPredicate and the children loop all stay as they are. They only pass the source through, so no OptionValue-specific behaviour is lost. I still need to confirm that sourceSpec.accepts and the children's matchesWithPath take a Property; if sourceSpec still expects OptionValue, that spec type has to move too. I prefer retyping over adding casts or bridging overloads. Overloads would leave two entry points, and the wrong one could be picked by a caller passing null.

Other callers are being updated alongside this: the event adapters and ObjectReference are switching their casts to PanelSource and Key2. A test should build a CompositeSelector2 with one or more children. It should check that matchesPredicate(null) returns true, that matchesWithPath with all three arguments null returns true, that a source rejected by sourceSpec yields false or null, and that findPredicate with exactly one child returns that child's predicate.